The audio player activities are full of redundant casts: the track fetched from the playlist adapter and the item restored from saved state are both explicitly cast to AudioItem. These casts add noise and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In this activity, two spots cast to AudioItem. The first is where the restored state reads the "GettingTrackInfo" parcelable into gettingTrackInfo. The second is the playback path, which pulls the item at index from the PlaylistAdapter. Bundle.getParcelable(String) is generic, so the target type is inferred from the assignment. PlaylistAdapter.getItem probably already returns AudioItem, which would make that cast a no-op; I should confirm its return type before dropping it. Without the explicit cast, the compiler still inserts the type check for the generic call, so a wrongly typed parcelable fails the same way it does now.

Null handling stays put. The adapter != null ternary still yields null, and a missing key still leaves gettingTrackInfo null, so the later "fetch still running" check works as before. The same cleanup belongs in the sibling Audio2231xx activities, along with redundant (Uri)null casts in Intent construction where only one four-argument constructor fits. A test should confirm that everything compiles, that rotating mid-lookup still restores the pending item, and that tapping a track still starts playback.